The Hilt base class for SeriesInfoFragment, like the other Hilt fragment bases, is hard to read and maintain. It refers to its component manager, its precondition helper, its view-model factory helper and its context-fix flag through short, unclear names such as `f_2`, `u4_2`, `hf.a_2` and `ff.a_2`. Its comments talk about "B and C" without saying what those are. One line in the same class already uses the descriptive manager name, so the file is also inconsistent.

The wanted outcome is that these bases use the Hilt library's descriptive types and methods throughout, with comments that match. Behaviour must not change.

Today `Hilt_SeriesInfoFragment` extends `BaseSeriesInfoFragment` and implements `kf.b_2`. It keeps a volatile `componentManager` of type `dagger.hilt.android.internal.managers.f_2` and builds it lazily in `b()` using double-checked locking on `componentLock`. In the attach path it unwraps any existing `contextWrapper` with `f_2.c(...)` and compares the result with the activity being attached. It passes the outcome of that comparison, held in `attachedToSameActivity`, to `u4_2.c` together with the "onAttach called multiple times with different Context!" message. It then sets up the wrapper and, guarded by `injected`, casts the component to `SeriesInfoFragmentInjector` and injects. The same guarded block appears in a second attach path further down. `getDefaultViewModelProviderFactory` goes through `hf.a_2.a`, and `initContextWrapper` sets `contextAvailable` through `ff.a_2.a`. Oddly, `initContextWrapper` already calls `FragmentComponentManager.createContextWrapper` by its full descriptive name.

The problem is readability and consistency, not behaviour. The meaning of the unclear names is not obvious, and this file mixes them with a descriptive one. A reader has to guess that `f_2` is the fragment component manager and that `b()` is the method that returns the component. The comment "B and C both lead here" only makes sense once you know those are the two `onAttach` overloads. The sibling bases (`Hilt_SeriesFragment`, `Hilt_MovieSearchFragment`, `Hilt_MoviePlayerChoiceFragment`) use the same pattern, so they should all move to the same vocabulary together.

My plan is to switch each usage to the library's named API:
- the class implements `GeneratedComponentManager<Object>`, and `b()` becomes `generatedComponent()`;
- the field type becomes `FragmentComponentManager`, and `c` becomes `findActivity`;
- the precondition call becomes `Preconditions.checkState`;
- the factory call becomes `DefaultViewModelFactories.getFragmentFactory`;
- the flag call becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I will add the imports and rewrite the comments to say "onAttach methods" and `generatedComponent()`. I could add thin wrapper methods or keep `b()` as an alias, but that would leave two names for the same thing and keep the confusion. A direct rename is cleaner. The fully qualified `FragmentComponentManager.createContextWrapper` call can stay as it is, since it already names the right type.

The key risk is that each new name must be exactly the call the old one stood for. I need to confirm that `f_2.c` really is `findActivity`, and that `u4_2.c` is a state check that fails when given false. The one I most want to double-check is `ff.a_2.a`: I must be sure it maps to `isFragmentGetContextFixDisabled` and not to its inverse, because `contextAvailable` depends on it. The double-checked locking, the volatile field, the `injected` guard and the `(SeriesInfoFragment) this` cast should all stay exactly as they are.

Renaming the interface method from `b()` to `generatedComponent()` affects every caller. Any generated subclass, injector lookup or other code that calls `b()` on these fragments, or casts them to `kf.b_2`, still needs a look. The same applies to the other fragment bases changing alongside this one, and to any remaining classes that use the same short names, so the project keeps compiling and stays consistent.

For tests, the project should build cleanly. Attaching the fragment should inject exactly once, even when both attach paths run. Re-attaching with an existing wrapper whose activity differs from the new one should fail the check with the same message. `getDefaultViewModelProviderFactory` should still return the fragment factory, and `contextAvailable` should keep the same value it had before for a given context.